The class that holds one app-picker category, with its display name, its source "CAT_NAME//" line and its apps, is named as if it were a click listener. That misleads anyone reading the category parsing or the cards and dialogs that use it. It should carry a name that says it is a category, and behaviour must stay exactly as it is.

In BackgroundTask, the parser reads "CAT_NAME//" and "APP_PACK//" lines into a LinkedHashMap keyed by category name. Each value is a CheckedListener holding name, rawLine and an apps list of AppEntry. A repeated name reuses the existing entry, and APP_PACK lines that come before any category are dropped. The class is a plain data holder, not a listener of any kind, so the name hides what it is in every cast and signature that uses it.

I am renaming the class to Category and keeping its fields and package. Every reference has to follow. Here that means the map's value type, the new entry when a category is first seen, and the lookup of the current category for app lines. Elsewhere it means the import and the constructor and rawLine cast in DialogActionListener, the group casts in TaskRunnable, PickerFragment.removeCategory, StyleHelper's onBindViewHolder and showCategory, and the javadoc there. Other usages probably exist and still need a search. There is no behaviour change. A build plus a parse test that checks category order and the merging of repeated names would show nothing shifted.